The offline achievements trophy load in DeferredUiTask still uses the old files-dir scope type and the old trophy-file helper names, while the rest of the app now uses a shared lock type and shared helpers. It should use the shared ones so the code builds and locks consistently.

Today this branch casts the target to OfflineAchievementsActivity. It opens a FilesDirScope on the activity's files dir and resolves "FFFE07D1.gpd" through resolveTrophyFile. It reads the file with readTrophyData only when isFile() is true, and stores any exception in exc. Other callers, such as the achievements loader in DispatchRunnable5 and the launcher history load, already hold a ResourceLock over the files dir, and the DispatchRunnable5 loader uses profileFile. Those helper names seem to be the ones being unified on the activity. I keep the try-with-resources shape, the null-bytes-on-missing-file behaviour and the catch-all into exc. Only the lock type and the two helper names change.

I still need to check that OfflineAchievementsActivity has profileFile and a static readFile with the same semantics as before. I also need to check whether FilesDirScope has other users before retiring it. A test should cover two cases. With the file missing, bytes stays null and no error is recorded. When the read throws, the lock is still released and exc is set.